On a multiplayer server, the gun cooldown is shared by everyone. When one player fires, every other player's gun is blocked until that shot's delay runs out. A rocket from one player can stop the whole server from shooting for a long time. Each player should wait only for his own last shot. Another player's firing should never hold him back. Switching guns should still not let a player skip his own cooldown. The client-side cooldown and recoil should behave as they do now, and the tests should cover two players firing on one server.

Right now the server cooldown is a single static int, `CommonTickHandler.delay`. Every gun's server branch checks `delay <= 0` before spawning a projectile, playing the sound and taking ammo, and then sets `delay = GunDelay`. I see this in the plasma rifle, SMG, rocket launcher, shotgun and the large-rounds rifle. The tick handler counts that one number down. Nothing in it knows which player fired, so the first shot on the server locks out every other player. That is the bug.

The smallest fix that keeps the structure is to make the server delay a per-player map in the same tick handler. Each gun would then ask a small `ready(player)` helper and store its `GunDelay` under that player. I considered keeping the cooldown on the item stack or per gun type instead. That would let a player fire a rocket and then fire an assault rifle at once by switching items. I want the chief's rocket delay to keep holding him back whatever he picks up next, so the key has to be the player. The client side keeps its single `ClientTickHandler.delay`, because a client only has one local player. The recoil test checks that the client tick does not touch the server entry and that a server tick does not touch the client value.

There are a few edge cases. A player with no entry has to count as ready, so new players can fire without first being seeded. The server tick has to count down every entry, not just one, and an entry at or below zero must read as ready. Entries for players who disconnect or die probably pile up if nothing removes them. That needs a look in the tick handler, whether they are pruned when they hit zero or when the player leaves. All the other gun classes, including any not listed here, have to switch to `ready(player)` and the map put. A leftover `delay <= 0` would no longer compile against a map, which helps catch them.

In this test file, setup and the reload checks now clear the map instead of setting zero. The per-gun assertion reads the value stored for `player`. The recoil test seeds the entry for `me` with 3 and reads it back as an int. After one server tick it expects 2 for `me`, while the client delay stays at 3.

The new test should prove that players are independent and that each player's cooldown is kept. The chief fires a rocket launcher and a second player, "Arbiter", fires a sniper rifle right away. Both projectiles must appear. Arbiter's assault rifle straight after must produce no bullet, because his own sniper delay still holds him. After 40 server ticks Arbiter's assault rifle fires, but the chief's does not. The rocket's delay of 100 is still running for him, so only one small bullet exists.